When a range is selected on the sheet grid, the selection box's outline and handles do not follow the rows and columns that were picked, so the box can be drawn in the wrong place and touches on the handles can miss, which breaks dragging to resize the selection. The box's drawn position and size should match the selected range as currently scrolled, and the handles should respond where they appear. State that no longer serves any purpose should be dropped from the box's properties.

Today updateHeaderRow and updateHeaderCol run the header calculators and store the results in rowHeaderTop, rowHeaderBottom, colHeaderLeft and colHeaderRight on SelectionBoxProperty. The doc comment treats them as header spans, yet the outline, the handles and the handle hit test read the box's top, height, left and width. Those four fields are never updated from the on-screen span, so whatever they hold no longer matches the selection. The calculators' names are unclear: calculateColumnScroll serves the row axis and calculateRowScroll the column axis, and their results are called scrollingOffset, scrollingVelocity and scrollingDirection. In practice the offset is the visible extent, the velocity is the leading edge and the direction picks the colour.

The fix is to write scrollingOffset into height and scrollingVelocity into top in the row method, and into width and left in the column method, and to reword both comments. I could keep the header fields and copy them into the geometry afterwards, but only the geometry is read, so I'll delete rowHeaderTop, rowHeaderBottom, colHeaderLeft and colHeaderRight from SelectionBoxProperty and trim its comment. Any remaining readers of those fields still need a look. The paint colour logic stays as it is: 0 and 1 pick the two selection colours, and anything else uses the plain header colour.

A Robolectric test should set up a known sheet: 100 rows of 20 px, 20 columns of 80 px, a 40 px row header and a 20 px column header, in a 480 x 800 view at zoom 1. It should use an editable sheet, because dragging is probably allowed only then. The test should select a range, touch and drag a handle where the box draws it, and assert the range passed to onRangeSelected. That pins the geometry to what the handles and hit test actually use.